The profile login screen in `ui.login` (`ProfileLoginKt`) imports several types from packages where they don't live. These include the composer types, `Applier`, `Density`, `MeasurePolicy`, `Unit`, `ComposableLambda`, `Intrinsics`/`Lambda` and `SnapshotStateFactory`. As a result the file doesn't resolve against the rest of the project. Its imports should point at the packages the other Compose screens use, so the file builds and the screen behaves as before.

Right now `ProfileLoginKt` pulls `Composer`, `ComposerImpl`, `ScopeUpdateScope` and `Applier` from `runtime` and `SnapshotStateFactory` from `snapshots`. It also takes `Density` from `unit`, `MeasurePolicy` from `measure`, `Unit` from `core`, `ComposableLambda` from `composable`, and `Intrinsics` and `Lambda` from `jvm`. Other screens, such as the step indicator, results count, freelance code and store details, are being pointed at one shared set of locations. That set is `i0` for the composer types, `androidx.compose.runtime.Applier`, `androidx.compose.ui.unit.Density`, `androidx.compose.ui.layout.MeasurePolicy`, `p0.ComposableLambda` and `kotlin.jvm.internal.Lambda`, with `state.SnapshotStateFactory` in the step indicator and store details. This file should match them. The short package names like `i0`, `p0` and `zh` are unclear, but they are where these types resolve.

The alternative the code suggests is to add or move classes so the old import paths exist. That would mean duplicate definitions and would fight the sibling files, so I'll only fix the imports. Edge cases follow. The sibling files disagree on `Intrinsics` (`zh` versus `kotlin.jvm.internal`) and on `Unit` (`kotlin` versus `mh`). For this file I'll use `zh.Intrinsics` and `kotlin.Unit`, but I still need to confirm those resolve. `CompositionLocal`, `CompositionLocals`, `LayoutDirection` and the `node` imports stay as they are. The body shouldn't need edits, so the check is that the file compiles and the login screen renders the same.